On a first start, the ad banner gets its "no ad" report before the main list is ready. It then stays stuck on its "Loading" label. On later starts it shows the house promo instead. First starts should end up showing the promo too, so the banner never sits on a loading label for good.

Right now, when AdManager.instance is null and the banner fails before the list arrives, the banner keeps a single child, its loading TextView. The existing test even asserts exactly that as intended behaviour. The cause is ordering: the failure report comes too early to swap in the promo, and nothing retries it later. The natural retry point is MainMenuListener, where activity.showAdBanner() already runs once the list arrives. After that call I look up the BannerNE by R.id.bannerView and, if loadingView is still attached to a parent, call showPromoBanner(). Checking loadingView's parent, rather than always calling showPromoBanner, avoids rebuilding a banner that already shows a real ad or the promo.

I rename the test and change its expectations. It should pin down that adLoaded is true, that loadingView has been detached, and that the child at index 2 is the "INSTALL" TextView. That index probably comes from the promo layout, so it is worth confirming against showPromoBanner.